The in-app web screen exposes a JavaScript bridge to whatever page it is showing. Today any page, including an outside one reached by a link or redirect, can read the signed-in user's token and use the bridge to open further web pages, launch arbitrary intent actions, open outside URLs, or play a video. Only the app's own pages (its H5 server, its API server, and the help pages' host) should get the token and be able to open pages or intents. Other pages should get an empty token, and their requests to open things should be ignored.

Right now the JsBridge methods act on every call. getToken returns the user's token whenever UserRepository has a user. openWeb starts another WebActivity, gotoPage fires an intent with any action string, gotoPageWeb opens any URI with ACTION_VIEW, and playVideo starts a video intent. None of them check which page is calling. The activity loads whatever URL it is given, and the page can then navigate anywhere, so the bridge serves every page alike.

I need to know the page's origin when a bridge call arrives. The obvious approach is to ask binding.webView.getUrl(), but JavascriptInterface methods run on the WebView's bridge thread, and WebView methods are meant to be called on the UI thread. So I'll keep the current URL in a field. I set it just before loadUrl, so the first page counts before any callback fires, and again in onPageStarted, which the WebViewClient gets for main-frame navigations, so redirects and link clicks update it. The bridge reads the field from another thread, so I make it volatile. The field is only a snapshot, but a page can't call the bridge before its own load has started, so it follows navigation closely enough.

For the check, I compare origins (scheme plus authority), not whole URLs or just hosts. A plain http page or a different port on the same host shouldn't pass. A small origin helper built on Uri.parse covers this. The page's origin has to match the origin of RemoteServer.getH5Url(), of RemoteServer.getBaseUrl(), or of the help pages' host. If no URL is set yet, the check fails. A URL without a scheme turns into a "null://…" string that matches nothing, so it fails too.

I gate getToken, so it returns an empty string as it does today when no one is signed in. I also gate openWeb, gotoPage, gotoPageWeb and playVideo, which just return early for other pages. The other bridge methods keep their current behaviour. I still need to check whether the agreement and help pages used in tests load from one of the accepted origins, so they keep working.

The test should open WebActivity on an outside URL and check three things: getToken returns "", and gotoPage and openWeb start no activity. It should also open the agreement page and confirm that gotoPage with Settings.ACTION_SETTINGS starts an intent with that action. Finally, it should move that same view to an outside URL, idle the main looper so onPageStarted runs, and check that getToken now returns "". That last step makes sure the tracked URL follows navigation and doesn't stay stuck on the first page.